Analytics events don't say which UTM campaign brought the user into the session. The campaign is captured when the app opens from a campaign link, but it never reaches the screen events. Events should carry the session's campaign as utm_campaign so marketing can attribute engagement to campaigns.

Right now UtmCampaignGatewayImpl.setUtmCampaignData stores the data and publishes it to subscribers of utmCampaignPublisher. Only code that subscribes gets the campaign. The analytics request objects are built from AppNavigationAnalyticsParamsProvider, a singleton that already holds session-wide values like source and comingFrom, and it has no campaign. I'll give the provider a campaign field, normalised through orNA like its other fields. Then I'll push into it from the gateway right where the data is stored. Doing that in the setter, not in a subscriber, means the value is current before any event is built, and no new subscription has to be wired up.

The null case matters. When setUtmCampaignData receives null, the campaign should reset to NOT_AVAILABLE and not keep an old value. The publisher still skips null, as it does now. On the request side, AnalyticsRequest gains a campaign field through its builder, and ScreenNameOnlyEvent's equals, hashCode and toString need updating too. A test should cover two things: setting and then clearing the campaign in the provider, and utm_campaign appearing in getStringParams only when the campaign is non-empty.